The edge-to-edge setup in MainActivity is hard to follow. The two flags passed into the strategy's setUp carry meaningless names, and the API-level checks that choose the implementation use bare numbers. Anyone reading or changing the code has to guess what each flag means and which Android release each threshold is. It should read clearly, with no change in behaviour.

Right now the method reads two booleans: one from lightDarkCheck on the decor view's resources, one from darkDarkCheck. It stores them as boolean1 and boolean2 and passes them in that order to strategy.setUp next to the two scrims. I'm treating the first as whether the status bar is dark and the second as whether the navigation bar is dark. That reading probably matches setUp's parameter order, but I should confirm it against EdgeToEdgeBase before committing to the names. A wrong name here would mislead more than a meaningless one.

The implementation choice, which is cached in EdgeToEdgeConfig.impl, compares SDK_INT against 35 and 30. I'll switch those to Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.R, which equal 35 and 30, so the >= boundaries stay the same. I'm using the platform constants rather than adding local ones, since they already name exactly these releases. Nothing else in the flow changes, including the caching and the adjustLayout call. A test, if any, should check that the implementation chosen at API 34, 35, 29 and 30 is still the same.